Arabic text is not decomposed today. Clitics written onto a word, such as wa- ("and") and al- ("the"), stay attached to their stem. As a result, a word like "والكتاب" is not recognised as "and + the + book" even when each piece is a dictionary word. Arabic should get the same decomposition German compounds get, with a test showing it works.

The data generator builds the German rules inline as one nested RuleNode chain. That chain accepts two to four dictionary words one after the other, and it is written only to data/de.dcr. Arabic clitics behave the same way from the decomposer's point of view: a run of dictionary words with no separator. So I pull the chain out into a shared helper and write the same rules to an Arabic rules file as well. Writing a separate Arabic state machine would only duplicate the structure with nothing to gain.

On the test side, analyse has the German vocabulary hard-coded. I keep the existing two-argument form so the current tests are unchanged, and I add an overload that takes the words to register. The new test registers و, ال, كتاب and قلم for locale "ar". It should pin down a three-part split, [و ال كتاب]; a two-part split, [و قلم]; and the trailing "." staying its own token. Whether the "ar" session actually picks up ar.dcr still needs a look when I run it.